Seventeen widget script ops still fail as absent, even though the worker each one needs is already in the tree: it is the worker that the op's other form runs. Eleven of them name a component by id (for example ops 1139, 628, 829, 334, 864), and six act on the component the running script holds (for example ops 919, 394, 691). Scripts that use any of them stop with an "absent" error. Each op should run its twin's worker in its own form so these scripts work. The note at the top of the file should say how the pairs were matched.

Today ta.gz, pd.hg, vl.ig, nd.it, kv.jv, ta.kn, vm.lw, xy.ms, ajm.nf, a.nt and yp.pq, along with y.ia, ax.im, vu.ji, vu.lk, v.na and o.ou, all call AbsentOps.absent with their own name. Yet each of their twins runs a named worker: RenderBenchmark.applyMoveTarget, ClientUtils2.applyObjectDef, ConnectionManager.applySlotOffsets, ClientUtils2.setPosition, and so on. The pairing rule is the one the file's notes already use. In ObjectType's declaration order, a widget op's by-id form stands 114 places after its active form, or 115 places before place 93. Both forms share one worker. With that rule, each of these seventeen has a twin whose body we hold, so leaving them absent loses ops we can actually run.

I'll write the two shapes the way the existing twins do. A by-id op pops one int from state.intStack, using the same pointer arithmetic as the other ops. It passes SceneObjectList.getWidgetById(id, (short) 0) and SlotTable.modelCaches[id >> 16] to the worker. kv.jv (executeBranch) and ta.kn (runOpCall) take only the component and the state, and pd.hg passes false and 0 before the state, as applyObjectDef expects. An active op takes state.running ? state.readyList : state.pendingList and passes slot.slot and slot.index. Each call passes the guard its twin passes, not our handler's own guard argument, which is byte-, short- or int-typed depending on the method and is ignored anyway. The guard is the second check on the pairing, alongside the place offset.

The code suggests another approach, and I'm rejecting it. Some existing bodies were tied to their op by elimination, as "the one int-guarded component worker without a caller". HitTarget.componentSizeOp (op 176) was made to run PacketHandlerFactory.updateEntityPosition that way. LightLevelSource.runSpecialOp (op 1120) runs applySlotOffsets, and ArraySorter.handleComponent (op 417) runs ConnectionManager.applyEntryFlags, for the same reason. Under the offset rule, updateEntityPosition belongs to ops 726/829 and applySlotOffsets to 394/39. So those three callers need to move off these workers. They should go to UtilityScripts.dispatch, AbstractCache.invoke and IncomingPackets.handleWidgetOp, which stay absent and fail naming their op. The class notes on UtilityScripts, AbstractCache (the invoke/runSlotScript note), IncomingPackets and ArraySorter should be reworded to match. Otherwise one worker would serve two unrelated op pairs.

The file header gets a paragraph that gives the rule, including the 115-place exception before place 93. It lists every op with its op number and, where useful, its worker. That way each binding can be checked against ObjectType's order later.

Edge cases. The by-id forms index SlotTable.modelCaches with id >> 16, so an interface slot that is not loaded reaches the worker as null, exactly as it does in the twin. I'm not adding a check the twin doesn't have. Worker behaviour such as posting a redraw message for a visible interface should also be identical, because it is the same call.

For a test, I'll build a one-component interface at index 5, marked hidden so no redraw message is needed. I'll swap it into SlotTable.modelCaches and restore the old array in a finally block. The script runs four of the by-id ops with the operands they consume: 829 with four ints plus the id, then 1139, 864 and 334. It should check that the int stack ends empty and that the component's fields hold what each worker writes. That means sequenceId2 is 7 and scaleIndex is 4 after decoding, enabledFlag is set, sizeY[10] is 12 from runOpCall, and sizeY[2] is 9 from executeBranch's 1-based slot 3. That test fixes both the operand count each form pops and which worker it reaches.